Long-pressing list rows routes through a shared long-click dispatcher that no longer matches the item classes and layouts it serves. Several row types have changed their long-press callbacks, some of which are now optional, and some layouts have renamed their views. The dispatcher therefore hands the wrong arguments, or references views that no longer exist. Each row type's long press should again reach its own handler with the data that handler expects. A missing optional handler should quietly do nothing, and the press should still be consumed. A long press on a schedule episode card should do the same as tapping it.

The dispatcher switches on `kind` and handles each case the same way. It casts `target` and `binding` to the concrete item and binding types, then in most cases invokes the item's callback with the clicked view and one child of the binding, and returns true. Those calls were written against older callback signatures and older layout ids: `coverImage` on the media binding, `indicator` on the in-progress binding, `avatar` and `portrait` on the cozy role bindings, and `ivMediaCover` on the list binding. The item classes have moved on. The voice role item, for example, now binds its own long press as `onLongClickHandler(viewBinding.root, viewBinding.imageCover)`, so `portrait` is stale here.

I will align each case with whatever its item declares now, rather than adding adapters or overloads to keep the old shapes working. Three cases keep `view` as the first argument and only switch to the renamed child view. A few callbacks take item data: `payloadFactory` takes the item and its binding, the forum card's `onLongClick` takes `target.thread`, `MediaItem.handler` and the nested item use `mediaView`, and the list item's callback takes `item.model`. For the schedule episode card, the long press should go to the same action as a tap, so it calls `onClick` with `item.status` instead of `externalLinks`.

Three callbacks are now nullable: `onLongClick` on the forum card (already), `onUpdate`, and `onLongClickCallback`. I will use safe calls, and every branch must still return true so that a row without a handler still swallows the press and the click listener does not fire as well. The kind 1 comment has to describe the thread being passed. The kind 6 comment compares it with kind 8, and I should check that it still holds now that both cases pass different things. The click-side dispatcher is being brought in line with similar nullability changes, so the two should stay consistent.

A test should go through every kind, check that each callback receives exactly the intended arguments, and check that the return value is true. It should cover the nullable callbacks set to null, confirming nothing throws and the press is still consumed. It should also check that a long press on an episode card calls `onClick` with the item's status and never opens external links.